The chat message view model no longer lines up with the code around it. The history screen needs the name `SessionDao` to mean the chat_message DAO, while this view model uses the same name for the chat_session DAO, which is a clash. A few calls here also use names that no longer match their targets: stopping streams, finishing an inspire event, and marking an archive result as cleared. The view model should build against the current APIs and keep behaving as before, so that chat features such as recalling a sent message keep working.

Today the view model imports `SessionDao` and types both `sessionDao` and `sessionDaoOf` with it. The lazy value comes from `syncStateDao()`, which returns the chat_session DAO. That only works because `SessionDao` is currently an alias for `ChatSessionDao`. The alias is being repointed to `ChatMessageDao` for the history screen. After that, these declarations would claim a message DAO while holding a session DAO, and the types would not match.

I could keep a second alias, but the clearer fix is to name `ChatSessionDao` directly in the import and on both properties. That states what `syncStateDao()` really returns and frees `SessionDao` for its new meaning. The other call sites here probably follow renames in their targets, so they need the same adjustment:
- the stream loop calls `forceStop()` instead of `stop()`;
- the inspire-event helper delegates to `clearInspireEvent` instead of `finishInspireEvent`;
- the archive result's flag is set through `isClear` instead of `clear`.

The behaviour must stay the same. Every stream is still stopped before `meldarenChatStreams` is cleared. The same three ids are still passed through. The clear flag is still set before `clearChatCompletelyUpdate` runs on the IO dispatcher. Whether `forceStop` differs in substance from the old `stop` still needs a look.

A test should cover a real flow through this class: recalling a message. It sends a message and waits for it to appear locally. It then calls `reCallOneChatMsg` and checks three things: the call returns true, no last message remains for the session, and `queryTextState` gets the recalled text back. It should also check that the backend saw exactly one `/chitchat/recall_message` request.